On a phone set to Marathi, the fare enquiry sends today's date to the fare service in Devanagari digits, which the service cannot read, so the search fails. The same happens on other date-based screens. The date sent to the services should always use plain 0–9 digits, whatever the device language.

The date that the fare enquiry puts in the "date" extra is probably built with a date formatter that uses the device's default locale. Under Marathi that formatter writes Devanagari numerals, while the services expect ASCII. The other screens show the same pattern: cancelled trains and smart search send an eight-digit date, and seat availability both shows a yyyy-MM-dd date and reads alternate dates back from the service. So I need to fix every place where a wire date is formatted or parsed, not only the fare screen. I would pin those formatters to a fixed locale. I would not convert the digits after formatting, because that fix is easy to miss on the parsing side.

The test in FareEnquiryTest runs with the "mr" qualifier. It picks train 12951, starts the search and checks that the date extra matches [0-9]{4}-[0-9]{2}-[0-9]{2}. In Java that character class only accepts ASCII digits, so a Devanagari date fails the check.